The update frame's closeFrame can be called from a worker or update thread while the user's Cancel or Close is disposing the same frame on the Swing event thread. This leads to racy, unreliable shutdown. Closing should behave correctly no matter which thread asks for it.

Right now closeFrame calls hide(), dispose() and callback.cancel() directly on whatever thread calls it. The update logic probably calls it from a background thread. Meanwhile a Cancel/Close action can be tearing the frame down on the event dispatch thread. Swing components aren't thread-safe, so the two paths can interleave inside hide/dispose. The fix is to check SwingUtilities.isEventDispatchThread(). If we're off the EDT, we re-post closeFrame through invokeLater and return. Once on the EDT, the existing body runs unchanged, so every teardown is serialized with user actions.

I'd rather use invokeLater than invokeAndWait. invokeAndWait could deadlock if the EDT is itself waiting on the update thread, and callers don't need the close to finish synchronously.

One consequence is that callback.cancel() may now run twice, once from the user's path and once from the queued call. Whether that is harmless still needs a look at the callback implementations, as does calling hide/dispose on an already disposed frame.

A test should call closeFrame from a non-EDT thread and assert that hide, dispose and cancel happen on the EDT.